The "more" menu adapter filters out notifications by comparing against a bare number, 7. Menu item types are bare integers in several places, which makes them hard to read and easy to get wrong. Refer to the notifications type by a named module type, with the list contents unchanged.

Today the adapter builds its list from SideMenuSettings.items. It skips the first Settings.TAB_BAR_ITEMS_COUNT entries when the list is longer than that count, and otherwise keeps the whole list. It then drops every item whose type is 7, because notifications can already be reached from the header icon. The 7 only makes sense with the comment next to it. The same kind of magic numbers turn up elsewhere: 17 for the account area, 13 for the SMS login area, 15 for chat and 11 for more. So I'm swapping this literal for the shared ModuleTypes constant, MESSAGES, instead of a private constant here. That gives the app one place that maps type numbers to names.

The filter condition keeps the same shape, so behaviour stays the same only if ModuleTypes.MESSAGES equals 7. I still need to check that. It is the one thing a test should pin down, along with the list dropping only the notifications entry. I'm also rewording the comment so it no longer names the number.